CylinderBox keeps the third constructor argument in a field called `arg`, and the parameter is named `nose`. Both names are unclear. The value is actually the primitive flags that getNode hands to the Cylinder constructor, with -1 meaning "none given" and 99 used in that case. Anyone reading or calling the constructor has to trace getNode to learn this. The field, the parameter and their comments should be named for what the value really is. Behaviour must not change.

Today the constructor taking height, radius, nose, xdiv and ydiv copies `nose` into a private int `arg`, which defaults to -1. getNode checks `arg == -1`. If it is -1, it builds the Cylinder with 99 as the third argument. Otherwise it passes `arg` in that slot. readSubObj does not read `arg` back, so a cylinder restored from a stream keeps whatever this instance already had. The comments call the value a "nose value" and "arg", and neither name says what the Cylinder constructor uses it for. That third Cylinder argument is the primitive flags, so I am naming both the field and the parameter `primflags`.

Since the parameter and field now share a name, the constructor assigns through `this.primflags`. I could have given the parameter a different name instead, but keeping one name for both reads more clearly. I am also updating the javadoc on the field and on readSubObj to say "primitive flags". The logic stays exactly as it is: the -1 sentinel, the fallback to 99, setCapability(3) and setCapability(12), and the read order in readSubObj. The field is private, so no other class depends on its name. Renaming the constructor parameter does not affect Java callers. Other small naming cleanups in sibling classes are independent of this one.

This is a pure rename, so a test should only confirm that behaviour did not move. A box built through the five-argument constructor with a given flag value should produce a Cylinder built with those flags. The no-argument path should still use 99. Stream round-trips should still leave primflags unchanged.